Presenters currently hand network callbacks whatever they happen to have: a `disposables` set, a `compositeDisposable`, or a `context`. Requests should instead be tied to the owning screen's lifecycle the same way everywhere. Otherwise a callback may reach a view that has already gone away.

In ModifyGroupHeaderPresenter, both the direct `updateGroupInfo` call and the upload-then-update chain subscribe with a `CommonNetworkCallback` built from `disposables`. That is the same pattern SmDeleteVideoPresenter and PostFeedPresenter use. VoiceSettingPresenter passes `compositeDisposable` instead, and HandleUserinfoPresenter passes a `context`. Cleanup therefore depends on each presenter remembering to clear its own container. The callback constructor is being moved to accept the `lifecycleManagerFactory` that presenters probably inherit from BaseNetPresenter. Both subscriptions here should pass that.

I'm not keeping a `disposables` overload. Keeping it would let presenters drift back to manual disposal. This presenter extends StartCertificationPresenter, so I still need to check that `lifecycleManagerFactory` reaches it through that parent. The success path still calls `view2.requestSuccess()`. A test should confirm that leaving the screen mid-upload leaves the view uncalled, and that a normal finish still reports success.